Two playback bugs need fixing. First, the mini player's play/pause indicator often shows the wrong state. It does not change when playback starts, pauses or ends on its own, and it only catches up when something else causes the screen to redraw. Second, resuming the wrong episode. If a book's saved episode is "第1集 午夜来电", opening a different episode whose title contains that text, such as "第1集 午夜来电（续）", jumps to the saved position instead of starting at 0. A different episode should always start from the beginning.

In AppScaffold the mini player gets `playing = playerHolder.player?.isPlaying == true`, read straight off the ExoPlayer object during composition. Compose has no idea that value changed, so the button only updates when an unrelated state forces recomposition. There is already a `DisposableEffect(playerHolder)` that registers a `Player.Listener` for `onPlaybackStateChanged` and `onPlayerError`. The natural fix is to add a `remember { mutableStateOf(false) }` flag and set it from `onIsPlayingChanged`, then pass that flag down. Polling in a `LaunchedEffect` loop would also work, but it is wasteful when the listener already exists. The listener is only attached to whatever player exists when the effect runs, so I should check that the effect re-runs when a player is created later. If it doesn't, the flag could stay false.

`resumePositionMs` decides `sameEpisode` by OR-ing three kinds of match: an id match (positive id or URL hashCode against `lastEpisodeId`), equal source page URLs, and a loose title match where either title contains the other. The title branch fires even when a real episode id was saved. That lets "午夜来电（续）" inherit episode 1's position even though its id plainly differs. I'll make the title fallback apply only when `lastEpisodeId == null`, which covers old records that saved no id. The comment should say so. I'm keeping the source-page-URL branch unconditional, because the same page URL is a strong signal either way. I'm not tightening the containment logic itself, since legacy records may depend on fuzzy titles.

For tests, the existing DataTest case built on the persisted history should get an episode with a different id (1012) whose title contains the saved title, and assert it resumes at 0L. The existing asserts should still hold: the saved episode resumes at 4000L and episode 2 starts at 0. Ideally I'd also cover a record with a null `lastEpisodeId` to show the title match still applies there. The `playing` flag is UI state and is hard to unit test here.